Several log and debug messages in the VAST ad view are built by concatenating string literals that sit right next to each other. Examples are `" : " + "Event:"` and `"%   " + "numberAdsShow: "`, and the 99% progress line even concatenates the literal `"99"` into literals on both sides. This is noise that static analysis flags and that makes the messages harder to read and search for. Adjacent literals should be merged into single strings. The text each message produces, including spacing, must stay exactly the same, so existing log output and anyone grepping for it are unaffected.

The progress-tracking code in `checkProgressAds`-style logic writes one message per quartile threshold: 0, 25, 50 and 75. Each message is built as `"checkProgressAds : >= N : " + progress + "%   " + "numberAdsShow: " + adIndex`. The literals `"%   "` and `"numberAdsShow: "` are separate pieces even though nothing variable sits between them. The completion branch, which resets `thirdQuartileSent`, `midpointSent` and `firstQuartileSent`, has the same pattern. It joins `" : >= 99 : "`, `"99"`, `"%   "` and `"currentListVast: "`, all constants, before appending `currentAds.get(0).getTitle()`. In the event-parsing loop, the `IllegalArgumentException` fallback prints `VastAd.logTag + " : " + "Event:" + eventName + ...`, and there too two literals sit next to each other.

Nothing is broken at runtime, because the split and merged forms produce the same text. The cost is readability and lint warnings about redundant concatenation. The fix is to merge each run of adjacent literals into one literal and leave every variable part where it is. I considered switching to `String.format` or a shared message template for the quartile lines. That would change more than needed, and it risks subtle differences in how `progress` is rendered. Plain merging keeps the output byte-for-byte identical.

The exact whitespace is the main thing to get right. Each quartile message has three spaces after the percent sign before `numberAdsShow:`, and the 99% message has the same three spaces before `currentListVast:`. The merged strings must keep those spaces. The debug print must keep `" : Event:"` with a single space on each side of the colon. The concatenation order must also stay the same, so that `progress`, `adIndex`, `eventName` and the title still land in the same positions. The `continue` after the print and the `VastDebugLog.enabled` guard are left as they are.

No other code depends on these strings being split, and no callers need to change. If a test exists, it should capture the `AdsLogger.log` output for a progress value at each threshold and assert the full message text. For example, a progress of 30 with index 0 should produce the `>= 25` message with three spaces after the percent sign. A separate test should check that an unknown event name prints the same line as before when debug logging is on.